The network package has two classes with nearly identical names, HttpRequestTask and HttpRequestTask2, and they do unrelated jobs. One streams a URL into an output stream for file downloads and reports progress. The other sends requests to our server through an HttpClient. The names don't tell you which one you're looking at, and the "2" suffix suggests one is a newer version of the other, which it isn't. Give each class a name that says what it does, and update every caller so the project still builds.

Today this handler builds an HttpRequestTask from the URL and its FileOutputStream and registers it with DownloadRegistry under downloadTag. It then attaches a CompletionListener and a ProgressListener, both nested interfaces of that task. The task itself wraps a FileDownloader in a field called httpRequest, and it has a sibling, HttpRequestTask2, that HttpRequestManager.createHandler returns for server calls. The naming is the whole problem. The download task isn't a generic HTTP request at all, and the "2" implies a version relationship that doesn't exist.

I'll rename the download task to UrlDownloadTask, because it downloads a URL into a stream, and rename HttpRequestTask2 to ServerRequestTask. I'm renaming both instead of just dropping the suffix. If only one changed, there would still be a bare HttpRequestTask whose meaning stays unclear. While I'm in the download class, I'll rename the httpRequest field to downloader, and hasFileSize2/getFileSize2 to hasFileSize/getFileSize on FileDownloader. Those FileDownloader methods have other callers, and I still need to check them. On the server task, getContext becomes getRequestInfo, since it returns the RequestInfo and not a context. That means E2eClient's anonymous subclass has to switch to the new accessor.

Here the changes are mechanical: the import, the two listener factory return types and anonymous classes, the onComplete signature, and the construction site. DownloadRegistry's map, registerTask and RemoveOnCompleteListener need the same treatment. Behaviour must not move. Each download should still restore its own view, file, stream and tag before reporting, and should still drop out of the registry on completion. A test should run one download and check that progress is reported with -1 when the size is unknown, that the download is removed from the registry once it finishes, and that a non-200 status still produces invalidResponse.